The generated serializer for RedeemResult calls decoder and encoder methods with unclear short names (m, p, B, G) instead of the kotlinx.serialization CompositeDecoder and CompositeEncoder API. The default-skipping check also takes only the descriptor, never an element index, so it cannot decide per field whether to write a default. This serializer should use the standard calls so it builds and behaves like the neighbouring model serializers being brought in line now. Redeem responses must round-trip the same way: fields equal to their defaults or null are omitted, and absent fields come back as defaults.

Today the deserialize loop asks input.m(descriptor) for the next index and switches on it. Cases 0 to 3 already use decodeStringElement and decodeBooleanElement-style calls. The three nullable fields grantedDays, newExpiresAt and discountPct go through input.p(descriptor, index, serializer, previous). On the way out, each of the seven fields is guarded by output.B(descriptor) or a "differs from default" test. The nullable ones are written with output.G(descriptor, index, serializer, value). The string and boolean element calls already carry their real names, so the file mixes the two styles.

The core problem is that m, p, B and G are not members of the interfaces this class depends on. Their intent is clear from how they are used. m is the element-index call that returns -1 at the end. p decodes a nullable element and takes the previous value. G encodes a nullable element. B is the shouldEncodeElementDefault query. B has a real semantic gap beyond naming, though. It receives only the descriptor, so all seven guards ask the same question. The actual API takes the element index, which lets a format decide per element. The other serializers being fixed with this one (Announcement, AuthIdentity, SubscriptionRef) get the same treatment, and their z(descriptor) checks become shouldEncodeElementDefault with the matching index.

I map each call to its standard counterpart and pass the element index that each guard already protects: 0 for kind, 1 for ok, and so on up to 6 for discountPct. I could keep thin wrapper helpers with the old short names, but that would keep the index missing from the default check and hide the real contract. Renaming in place is clearer and matches the sibling files. RedeemResult already refers to IsoInstantSerializer, so unlike the other files it needs no serializer import swap in these hunks.

Several things should stay the same. The mask bits 0x10, 0x20 and 0x40 for the nullable fields stay as they are. The previous value is still passed when decoding nullable elements, so a repeated key reuses it as the old value. The default comparisons (empty string, false for ok, null for the nullable fields) stay as well. Only the index argument to the default check is new, and a wrong index would silently change which fields a format forces out. I also still need to check whether the class carries the same annotation the other serializers are switching, and whether other callers of this serializer relied on the short names.

Tests should pin down a few things. A RedeemResult with all defaults should encode to an empty object under a format that does not encode defaults. With defaults encoding turned on, all seven keys should be written, including explicit nulls. Decoding should restore defaults for absent keys and accept nulls for grantedDays, newExpiresAt and discountPct. Finally, a populated instance, including an Instant in newExpiresAt, should round-trip unchanged.